When someone returns to the hair dye panel, the colour and shine sliders do not reflect the dye the live camera is already applying, so they can show values that do not match what is on screen. When the camera's current hair dye for this panel's mode uses the palette the panel has selected, the sliders should show that dye's strength and shade. In every other case they should sit at 50. A stored value below zero should also show as 50. The settings must be read off the UI thread and the sliders updated on the main thread.

This panel holds a `SkuUnit2` that its host sets, plus the colour and shine slider units, but nothing puts the sliders back in line with the live camera state. The camera keeps a payload per beauty mode in `LiveSettings`. For hair dye that payload is a `PeltaRel` carrying a list of `PeltaRelColor` entries, each with a label, a strength and a shade. Because nothing reads this back, the sliders stay at whatever value they last had, even after the palette or the camera state has changed.

I will add a private static helper that takes the unit and returns a pair of values: strength and shade. It looks up the payload with `unit.getSkuBeautyMode()`. It only trusts the payload when all of these hold: it is a `PeltaRel`, its colour list is non-null and non-empty, and the first colour's label equals the GUID of `unit.getCurrentPalette()`. I compare with `Objects.equals` so a null label does not throw, though a null label still matches a null GUID. A negative strength or shade most likely means "unset", so each one maps to 50 on its own. Every failed check gives 50 for both. I only use the first colour because the sliders show one strength and one shade. I have not checked whether `getCurrentPalette()` can return null; that still needs a look.

Reading `LiveSettings` may contend with the camera, so I wrap the lookup in a `Single` that subscribes on a caller-supplied executor and observes on the Android main thread. There it sets both slider progresses and is exposed as a `Completable`. Passing an executor in keeps the core testable. A convenience overload takes a `NetworkTaskContext` and uses `NetworkTaskHelper.getExecutor()`. That overload does not use the context itself yet, so I should check whether callers expect it to pick the executor. Setting the sliders inside `doOnSuccess` on the main thread keeps the `SeekBarUnit` calls on the UI thread. Callers still need to subscribe at the point where the panel opens or the palette changes. Those call sites live elsewhere and need wiring.

Tests should cover several cases, using a direct executor and a trampoline main scheduler:
- A matching `PeltaRel` gives its strength and shade.
- A negative strength with a valid shade gives 50 for strength and keeps the shade.
- A label mismatch gives 50/50.
- Null colours, empty colours or a payload of another type give 50/50.

They should also confirm that both sliders receive the values and that the `Completable` completes.